The profile repository's nullability doesn't match what it guarantees. Callers of getUserProfile must handle a null profile even on success. Meanwhile updateUserProfileLocally rejects a null profile, although the interface documentation says a null one is accepted. The types should state the real contract.

Today getUserProfile is typed as Result<UserProfile?>, so every caller has to unwrap a nullable profile from a result that the success path (profileResponse.status == SUCCESS) should already guarantee. The interface's updateUserProfile has the same problem. I'm narrowing both to Result<UserProfile>. The implementation of updateUserProfile has to match the interface, and callers that currently null-check the profile probably need tidying.

The local write goes the other way. updateUserProfileLocally takes a non-null UserProfile and always calls userProfileDao.upsert. The interface documentation probably intends this method to tolerate null, and callers probably pass result data that can be null. I'd rather accept UserProfile? and skip the write when it is null than push a check into every caller. The edge case is that a null profile writes nothing, so any stored row stays as it was. Tests should pin down two things: a null profile never reaches the DAO, and a non-null profile is upserted exactly once.